The two roll-back tests in SnapshotTest each walk the same sequence word for word. They log in, open Session1's roll-back from the tree popup, wait for OK to become enabled, tick Start Session, type SessN, press OK and confirm with Yes. The only difference is that the "unchecked" test unticks Start Session before OK. This duplication makes the pair hard to read and easy to let drift apart. I want the shared steps written once, so each test reads as just its distinguishing step plus its assertions, with behaviour unchanged.

Right now rollBackWithNewSession and rollBackWithSessionUncheckedStartsNone both inline the full dialog interaction. That covers Ui.startAndLogin, Ui.treePopup("Session1", "tree_19_1"), Ui.shown("NavRollBack"), the wait on m_jbutOK being enabled, pressing m_jchkStartSession, and typing "SessN" into m_jtxtSessionName. The second test then presses m_jchkStartSession a second time. Both finish with m_jbutOK and a click on "Yes". After that they diverge only in what they wait for and assert. One expects name="SessN" and alias="SessN" in the tree data and a tree node whose getAliasName is SessN. The other waits for rollBack="rollBackdone" and expects no SessN anywhere.

I'll pull the shared steps into a static helper with a boolean that decides whether to untick Start Session again after typing the name. I considered two separate helpers, or passing the checkbox state. I prefer the boolean because the only variation is that one extra press, and it has to land after typing and before OK. That order is what makes the unchecked test meaningful: the name is already in the field when the box is cleared. The helper must keep the press-type-press ordering exactly.

The helper also keeps the login. Both callers start from a fresh session and do nothing before the dialog, so that move is safe. It differs from the neighbouring helpers I'm writing at the same time, such as IscsiTest's user deletion and SanCopyTest's LUN rename, which leave that setup to their callers. No assertions change. The proof will be that both tests still pass with the same expectations as before. Each test's wait and asserts stay in the test body, so the helper only drives the UI.